Batch sync services like the payment-log uploader currently get their pending entries as untyped lists. Subclasses therefore cannot rely on the compiler to confirm they serialize or clear the right records. We want each batch service tied to its own record type.

Today PaymentResponseLogger extends the raw BatchService and overrides convertListToJson with a List<Any> parameter. The method then puts that list under PAYMENT_VENDOR_LOGS in a map before serializing it. Nothing ties the list to CompletedPayment, even though the logger only ever batches completed payments from completedPaymentsRepository. EmailInvoiceService has the same weakness for Email, which probably explains why its removeTriggeredEmails call gets a loosely typed list. My plan is to make BatchService generic and have each subclass declare its element type. That is better than casting inside each override, because the base class then carries the type through getBatchJson and the sync callbacks.

In this file, I declare BatchService<CompletedPayment> and narrow convertListToJson to List<CompletedPayment>. The local HashMap<String, List<Any>> can stay, since a List<CompletedPayment> assigns to List<Any>. BatchService itself, with getBatchJson and notifyOwnerForSyncedEntries, needs the type parameter. EmailInvoiceService needs the matching change. Any other subclass still needs a look. A test should check that a batch of completed payments serializes under the vendor-logs key exactly as it did before.